Lazy-loaded pages don't behave like proper fragments. LazyFragment and its subclasses override lifecycle hooks under short, unclear names that don't match the Fragment API, so the "view ready" and "user visible" states are never reliably tracked. Content should load once a page is both started and visible to the user.

LazyFragment has two flags. It sets viewReady in h() and userVisible in h(boolean), and each of those calls loadIfReady. It also passes through b(Bundle) and d(Bundle). None of these names is a framework callback, so the system never calls them as lifecycle events, or the @Override annotations don't line up with the real base class. I'll rename them to onCreate, onActivityCreated, onStart and setUserVisibleHint so the existing flag logic runs at the right moments. Keeping the odd names and adding forwarding overrides would only leave two names for the same hook.

Subclasses such as ContentFragment use the same style. g and n stand for setArguments and getArguments, a stands for onCreateView and onViewCreated, and the listener callbacks become onRefresh, onScrollStateChanged and onScrolled. These all have to change together, or the overrides break.

One edge case is that setUserVisibleHint can arrive before onStart. A test should show the load happens once both flags are true, whichever order they arrive in, and not for a page the user never sees. Whether loadIfReady guards against loading twice on repeated calls still needs a look.